Several shared fields in PS have names that say nothing true about what they hold, and that makes the known-conditions screen hard to follow. The index of the point being edited is called "spare". The two dry-bulb limits are called "reserve W" and "reserve X". The secondary-air wet bulb is called "air temp". A flag that the chart screen reads to decide whether to re-run process configuration is called "unused". I want these fields, and every use of them across the screens, to have names that match their meaning. Behaviour must not change.

Today `show()` in the known-conditions activity, when `populate` is true, stores the point index in `PS.spareIndex`. It converts the two limit arguments with `convertTemperature` mode 2, rounds them to one decimal and stores them in `PS.reserveW` and `PS.reserveX`. `validateConditions` then reads and writes every per-point array at `PS.spareIndex`, and it passes `reserveW` and `reserveX` to `readValue` as the dry-bulb bounds. The secondary-air section fills `airWetBulbInput` from `PS.airTemp` and writes back into it. The handler that sets `PS.setupStep = 0` before finishing also sets `PS.unusedFlag = true`.

None of these names tells the reader what the field is. "spare" sounds like a scratch slot, but it is the one point that every read and write in both static methods targets. `reserveW` and `reserveX` are a lower and an upper input bound. The loads screen also reuses them, there as unconverted bounds for both load entries. `airTemp` sits next to `waterTemp` and could be read as a dry bulb, but the label says it is the secondary air wet bulb. `unusedFlag` is the worst case. It is clearly used: the chart screen's `onCreate` re-runs `PS.configureProcess` when another screen left it set.

I could add comments at each use site instead, and the file already has long header comments that try to explain these fields. Comments drift, though, and they do nothing at the other files that touch the same statics. Renaming the fields in PS and following every reference is the fix that holds. I will use `editPointIndex`, `inputMin`/`inputMax`, `secondaryWetBulb` and `reconfigurePending`. The `inputMin`/`inputMax` names fit both the converted temperature bounds here and the unconverted load bounds in the loads screen, so one generic bound pair still makes sense. I will also rename the local `airTemp` in `validateConditions` to `secondaryWetBulb`, so that the local and the field it is stored into read the same. The comments that mention the old names get updated too, including the header comment and the comment on the 48-slot scratch array.

The method parameters `pReserveW`/`pReserveX` keep their names. That is a call-site signature question I can leave for later, and it does not change meaning. The rename has to stay purely mechanical. `readValue` must still get exactly the same bounds. The -999.0 sentinel checks, the early return in the secondary branch, and the order in which the control type is written before validation must all stay unchanged. `PS.reconfigurePending` should keep its initializer of `true`, just as `unusedFlag` had one.

Other code has to change in step: the PS declarations, the loads screen that assigns and reads the bounds, and the chart screen whose comment refers to the flag. Other PS fields are being renamed at the same time, and any remaining references to them across the project still need a look. Because these are public statics, a missed reference will fail to compile instead of silently misbehaving. That makes a full build the main safety net.

A test should pin down that editing a point still writes the dry bulb and the chosen property into the same array slot as before. It should check that an out-of-range dry bulb is still rejected against the converted, rounded bounds. It should check that the secondary wet bulb survives a round trip: it is shown converted in `show()`, then read and stored back through mode 1. Finally, it should check that leaving via the reset path still makes the chart screen re-run `configureProcess`.